The toolbar view is very hard to maintain. It refers to every layout, drawable, menu, animation and view by a raw integer instead of its resource name. Several fields are named for the wrong view: the button that swaps in while a page loads is called "share" and the idle one "bookmark", although they are stop and reload. The comments repeat those wrong names. I want the class to read clearly and correctly, with resource names, honest field and parameter names, and named visibility constants. The toolbar must behave exactly as it does now.

Right now the toolbar inflates its layout, sets its background and looks up every child through bare integers. Those same integers are the labels in the click switch, and other bare integers label the menu switch. Visibility is compared against 0 and set to 8, with comments that spell out what the numbers mean. Nobody can tell which view a field points to without chasing ids through generated resources. The field names make this worse. stopButton is bound to the tab-list view, and bookmarkButton and shareButton are bound to reload and stop. moreButton is bound to the white url box. The comment in updateState says bookmark shows when idle and share shows while loading, so it repeats the wrong names.

I'll switch every literal to its R constant: R.layout.urlbar, R.drawable.toolbar, R.menu.browser, R.anim.zoom_in and the R.id values. Then I'll rename the fields after the view each one really holds: tabListButton, reloadButton, stopButton, urlBox. I'll use VISIBLE and GONE in place of 0 and 8, and give parameters real names such as progress, count, state, mode and actionHandler. A thinner option would be to leave the field names and just swap the ids. But the names are where the confusion actually comes from, and the stale comment should be fixed at the same time. The local flag/s/s1 variables become backWasVisible, url, text, shownText and changed. setTabCount's if/else that assigns a boolean collapses into a single expression.

Behaviour has to stay the same. Each view id must still go to the same action code: forward 65732641, back 65732640, tab 65732643, txt 65732644, reload 65732646, stop 65732647, and menu pops up and passes its menu with 65732653. The menu item cases keep their codes and their RecordActivity tab_index extras of 0 and 1. updateState must keep its exact shape. "about:blank" is only checked when the url doesn't start with "http://". Reload shows when idle and stop shows while loading. The back fade-in runs only for mode 0 and only when back was not visible before. A pending hideProgressTask is cancelled when a new load starts. setProgress still drops updates while the bar is hidden.

One thing to check is that the R.id fields are compile-time constants in this module, since the switch statements depend on that. They would not be if this code lived in a library module. Another is to confirm each literal maps to the name I think it does. The tab button and its wrapper (R.id.tab vs R.id.tab_wrapper) are easy to mix up, and the click and animation targets must not swap.

Other files change alongside. UrlEditView gets the same treatment: R constants, and its fields renamed to searchIcon, urlIcon and urlBox. WidthAnimListener reads owner.suggestionsPanel, so it has to move to owner.urlBox. ProgressHideTask and WidthAnimListener should use View.GONE and View.VISIBLE. ProgressHideTask reads owner.progressBar, and that name stays. Since moreButton becomes urlBox and it isn't read anywhere in this class, I still need to search for outside references to the old field names.

A test should pin the behaviour down. It should check that clicks on each id send the action codes listed above, and that each menu item sends its action or starts the expected activity with the right tab_index. For setTabCount, going from "3" to "4" animates tabsButton, while the first value over empty text or a repeated value does not. For updateState, reload and stop swap with isLoading, the "http://" prefix is stripped and "about:blank" becomes empty, and the progress bar is hidden after the 500 ms delay, with its progress reset to 0.